In the invite-to-mic list, noble users can show a blank or wrongly sized noble badge, and their nicknames can keep a gradient or colour left over from a recycled row. Noble rows should always show the badge and a plain, normal-coloured nickname.

The helper that renders a view into a bitmap measures the view and then calls layout with the arguments in the wrong order. It passes measured width as top and measured height as right, with 0 as bottom. The bounds come out wrong, so the drawn badge can be clipped or empty even though createBitmap gets a non-zero size. The fix is to lay out from (0,0) to (measuredWidth, measuredHeight), which is what the nearby comment about a non-empty size assumes. I keep the bitmap approach and only correct the bounds.

In the noble branch of the bind code, ivNoble is filled but never set visible. The else branch hides it, so a recycled holder keeps it GONE. I set it VISIBLE. The nickname in that branch also has no reset, so any gradient or colour from an earlier bind can stay. I clear the gradient with NobleResources.clearTextGradient and set colour color_3D4146. I still need to check that clearTextGradient exists and takes a TextView. A test should bind a non-noble user and then a noble user to the same holder. It should confirm the badge is visible with a non-empty bitmap and the nickname has no shader and the expected colour.